A call object today can only say whether it is app-to-phone or phone-to-app. It cannot record that a call runs directly between two app users, or whether its WebRTC peer connection has already been set up. Other parts of the SDK need both facts so they handle direct calls correctly and do not create the connection twice.

MilatroCall holds its call-type state as public boolean fields, appToPhoneCall and phoneToAppCall, alongside customData, eglContext and similar fields. There is nowhere to mark a direct app-to-app call, and nothing on the call says whether the peer connection exists yet. I'll add a public peerToPeerCall field and a public peerConnectionCreated field next to the other type flags. I'll give peerToPeerCall a setter, and peerConnectionCreated both a getter and a setter, since the calling code probably checks it before building a connection. Both default to false, so existing app-to-phone and phone-to-app calls behave as before unless someone sets them.

The real work is elsewhere. Code that creates calls has to set peerToPeerCall, and the place that builds the peer connection has to check isPeerConnectionCreated and then mark it true. Those paths still need a look. A test should show that a new call reports both values as false, and that the setters change what the fields hold.